The service-lookup code in our AGS connector is harder to read than it needs to be, and one spot is actively misleading. A helper that builds a service's config names its first parameter as if it were a service name, yet the value is used as a service type when it looks up extension type info. That invites someone to pass the wrong value. There are also throwaway copies of the service type made only so an anonymous callable can use it, and casts that the generic types already make unnecessary. I want this tidied up with no change in behaviour.

Two methods in the connector resolve a service through `ClientUtil.passThruCache`. Each builds a cache key from the folder, the service name and `serviceType`, and then hands an anonymous `Callable<Service>` to the cache. Each method first copies `serviceType` into a `final String sType` and uses that copy inside the callable. The callable already reads `folderService[0]` and `folderService[1]` straight from the enclosing scope, and `folderService` is not declared final. So the code relies on effectively-final capture, and the extra copy of the type adds nothing. Worse, a reader has to confirm that `sType` and `serviceType` really are the same value, the one that also goes into the cache key.

I plan to drop `sType` and capture `serviceType` directly. That only compiles if `serviceType` is never reassigned anywhere in either method. I need to check both method bodies for that before relying on it. If it is reassigned somewhere, the copy has to stay in that method. This also keeps the cache key and the `adminClient.getService` call visibly using the same variable, which the comment about the key format depends on.

The second change is the casts. In the three reflective construction sites, `aClass` is already typed `Class<? extends AGSService>`. So `getConstructor(...).newInstance(...)` returns something assignable to `AGSService`, and the `(AGSService)` casts on the return are redundant. Removing them changes nothing at runtime. The unchecked casts on `Class.forName` stay as they are, because they are what give `aClass` its generic type. The surrounding `catch (Exception e)` blocks still wrap reflective failures the same way.

The change that carries real meaning is `makeServiceConfig`. Its first parameter is called `serviceName`, but within the body it is passed to `typeManager.getExtensionTypeInfo` together with `extension.getType()`. That lookup is keyed by service type, so the name is wrong. I am renaming the parameter to `serviceType`. Java parameters are positional, so no caller needs to change syntactically. I do need to search the whole method body and update every reference, since an unchanged leftover would fail to compile. I should also check each call site to confirm it passes a type and not a name. If a caller passes a name today, that is a real bug that the rename would only make obvious, and it would need a separate fix. I am not bundling such a fix into this cleanup.

I considered the opposite approach of declaring `serviceType` final in the method signatures, which would keep the intent explicit. But it is inconsistent with how `folderService` is already captured. It would also touch the signatures for no gain. Relying on effective finality matches the existing style.

Behaviour should be identical, so existing tests should pass unchanged. If tests are added, they should pin down three things. First, for a given folder, name and type, the cached lookup calls `getService` with that same type. Second, a second request with the same key is served from the cache. Third, `makeServiceConfig` looks up extension type info using the service type it was given, so an extension whose type info marks `SupportsREST` as true, in either casing, ends up in the supported extensions list.